The Robolectric tests for DailyTutorActivity and the other module screens log in and then build each screen directly, skipping the home screen. A real boss never reaches them that way. The tests should instead open each screen from the home screen, the way a user does, so they cover the real path.

Right now setUp in DailyTutorActivityTest calls StandIn.login("boss", "123456", "1") and then builds DailyTutorActivity with Robolectric.buildActivity(...).setup().get(). That skips the home screen and whatever it puts in the launching intent, and it skips any state the home screen leaves behind. A screen built straight up like that can pass the test while the real entry point is broken. I want the tests to go through the app's own home screen and open the module from there, by its position. In StandIn I give the home step the name home(). I give the open step the name open(index, Class), and it returns the activity that gets launched. The daily tutor module sits at position 3.

This change reaches every test that built these activities directly. The DailyTutorActivity fragments each take 3, BusinessAnalysisActivity takes 2, FinancialManageActivity takes 1 and ResourceThrottlingActivity takes 5. The "ended session" tests also reopen their screen through open(). The re-login partway through DailyManageFragmentTest turns into home(). Once these call sites move over, the Robolectric import has no use left in the files that drop it. A test should pin down that the activity open() returns is the one the home entry actually launches, and that waitLoaded still finishes afterwards.